The node list screen no longer compiles against the shared result helper. Its fetchData calls use callback names the helper does not accept, and the node item class now lives in a different package. It needs to build again and keep showing one empty row when a refresh ends or fails.

NodeListFragment imports NodeBinder from com.cyverio.dfen.mine.binder. It calls fetchData with onEnd and onException, and both callbacks replace the list with a single EmptyBinder when state.isRefresh is true. Other call sites use other names for the same idea, such as onError/onFailed/onSuccess in the system message list and onFirstEmpty/onLastEmpty in the strength list. The helper is being settled on onEmpty and onFailure. I'll rename onEnd to onEmpty and onException to onFailure. Both bodies are identical, so the mapping can't change what this screen shows. For the item, I'll import app.follow.NodeItem under the alias NodeBinder rather than renaming every use, which keeps the rest of the fragment untouched. The generated ItemNodeItemBinding and its setData also have to accept app.follow.NodeItem.

Elsewhere the success block now gets its value as `it` instead of as the receiver. My trailing block still needs a check for any implicit `this` use.

A test should check that a refresh with an empty result or a failure leaves exactly one EmptyBinder. A non-refresh load should leave the list alone, and results for another type should still be dropped.